Image lists on the discover beans (food, hotel, shop) are handed out untyped, so every screen that shows a picture casts the first element by hand before reading its URL. Different screens cast to different image classes, and a wrong cast only fails at runtime with a ClassCastException. The horizontal theme-day list should read the first image URL for food, hotel and shop items directly. A mismatched element type should then be a compile error rather than a crash.

Right now the theme-day horizontal list adapter checks that a food, hotel or shop item has a non-empty image list. It then casts the first element to Image, calls getUrl, and prefixes the server base before handing the URL to Picasso, with the zwtp drawable as the error image. When the list is empty, it loads zwtp explicitly so that a recycled view does not keep an old picture. The cast is needed only because getImgList probably returns a raw or loosely typed list. The same pattern runs through the other screens, each with its own target class (Pic, Pics, ImageList), which suggests nothing ties a list to its element type.

I don't want to keep the casts and catch exceptions around them, or add instanceof checks. That would hide mismatches instead of removing them. The better fix is to give DiscoverFood, DiscoverHotel and DiscoverShop a generic element type on getImgList, and likewise on the other beans' image getters, so callers index the list and call getUrl directly. After that, the Image import in this adapter is unused and goes. The null and empty checks and the placeholder branches stay as they are, because they still guard the empty case.

The bean getters have to change together with every caller. The whole project still needs a search for any remaining cast on these lists. I also need to confirm that the JSON parsing fills these lists with the declared element type, because generics are erased, and a parser that builds the wrong objects would fail later. A test should build each bean with one image, check the URL the adapter builds, and confirm that an empty list still falls back to the placeholder.